The kiosk workbench advisor, along with the other YRC workbench advisors, builds its window with convenience methods on IWorkbenchWindowConfigurer that create the menu bar, cool bar, status line and page composite. Those methods are not available on the Eclipse platform we are moving to, so this code no longer compiles there. The windows should be built on the new platform and keep the same layout and behaviour.

In createWindowContents the kiosk advisor maximizes the shell and gets its menu bar from configurer.createMenuBar(). It fills that bar with YRCUserMenu and sets it on the shell. After the window initializer and its shell data are set up, it calls configurer.createPageComposite(shell) and then lays out. Both configurer helpers have to go. The menu bar can come from the action bar configurer's menu manager: I cast it to MenuManager and call createMenuBar, passing the window's shell cast to Decorations. That keeps the user menu attached to the same manager-backed bar.

For the page area I create a plain Composite on the shell with SWT.NONE, at the same point in the sequence so shell.layout still sizes it. This is probably the weakest part. The old helper likely gave the workbench a page area it knew about, and a plain Composite may not be hooked in the same way. Whether pages still show up inside it needs a check at runtime.

The other advisors need the same substitution, and those with bars also need the cool bar and status line created through CoolBarManager and StatusLineManager. The casts assume the standard JFace manager implementations.

A test should open the kiosk window and check three things: it comes up maximized, the menu bar holds the user's menu hierarchy, and the page area fills the shell.